Opening the rules dialog on the invite leaderboard before the invite details have loaded stores a fake placeholder model with share_points "20" in the activity's shared detailsModel field. Other code may then take that placeholder for real data. Showing the rules must not change that shared state.

Today showRuleView checks whether detailsModel is null. If it is, it assigns a new InviteFriendsDetailsModel with share_points set to "20" straight into the field. The default is only meant to feed the RuleInviteDialog. But it outlives the call, so any other use of detailsModel in the activity that checks for null, or reads fields other than share_points, probably sees a half-empty object that looks like it came from the server. I still need to look at where detailsModel is read and written elsewhere to confirm how much this matters.

The fix is to copy detailsModel into a local, rulesModel, and put the fallback there, so the field stays null until real data arrives. The dialog is still built only once. If the rules are shown before loading, the "20" stays fixed in the dialog, and a non-numeric share_points still throws NumberFormatException from Integer.valueOf. I'm leaving both as they are here. A test should open the rules before the details load and check that detailsModel is still null afterwards.